Comparing the serviceInstances of two models gives wrong results. If the first right entry tried is not the same object as a left entry, both entries are silently dropped. A real match further along is never found, and "right missing" diffs are reported backwards. Comparison output must be trustworthy.

In the serviceInstances loop, each left element walks the right list from the end. On the first right element where `CompareUtil.isSameObject` is false, the code removes both elements from `leftList` and `rightList`, sets `matchFound = false` and breaks. So a left entry only matches if its partner happens to be the last remaining right entry. Anything else disappears with no result recorded. The later "Diff 15: right missing" branch fires when `matchFound` is true, which is the inverse of what its log message says.

The fix is to treat a non-match as "keep looking": log at trace level and continue the inner loop. Then report the left entry as missing only when `!matchFound`. The same pattern exists in many sibling compare classes, so they all need this edit. A test should cover:
- a matching entry that is not at the tail of the right list, which must still match;
- an unmatched left entry, which must be reported as right missing.